The app has no shared way to supply its background image. Screens that want one have nothing to ask for it, and there is no single place that picks the image each time the app comes to the foreground. The app module should provide a background image source that any screen can use.

The AppModule interface declares providers for things like NumberFormatter and CurrencyProvider, but it has none for background images, so the component has nothing to bind one to. I am adding provideBackgroundImageProvider to the interface. It takes a ForegroundTracker and a ResourceLookup, because choosing an image depends on foreground events and turning drawables into URIs depends on resources. AppModuleImpl implements it by building an AppBackgroundImageProvider. That class extends a base provider and supplies a single drawable, background_image, as a list of URIs. I keep the interface method abstract instead of giving it a default body, which matches how the other providers are declared and leaves the concrete choice to the implementing module.

The edge case is asking for the current image before the first foreground event. In that case getCurrentImage falls back to the first URI. The component wiring probably needs to call this provider method and expose the result, and that still needs a look. A test should check that getCurrentImage returns the first image before any foreground signal, and that a foreground event updates the choice.